MaxController keeps a reference to the level's GameWorld in a field named worldMap. Elsewhere the same object is called world: NewLevelStage holds it as world and then copies it over with controller.worldMap = world. The field also holds much more than a map. It has actors, a camera, scrolling and disposal. The mismatched name makes the code and the tests harder to read. Please rename the field so it matches what it holds and how the rest of the code refers to it. All behaviour must stay exactly the same.

Right now MaxController has a public field worldMap of type GameWorld. The controller uses it in a few places. When the level changes, it is disposed before levelStage.load. During scrolling, its camera.position.x gives the distance from the player, and scrollBy moves it in step with the screen camera. In updateCamera, scrollTo places it, either following the player or clamped to an edge at 12.5 or levelWidth - 12.5. NewLevelStage assigns a local named world to it, and the field's contents are an actor list plus a camera, not a map. So the name is only a naming mismatch and there is no functional problem behind it. I'm renaming the field to world rather than adding an accessor or keeping both names. The field is public and accessed directly everywhere, and an alias would leave two names for one thing.

Because the field is public, every outside reference has to change together with it, or the build breaks. In NewLevelStage that is the assignment after the world is built. In GameScreen it is the reset path that disposes the world before reloading. In EnemyJobTest the loops go over actors, and one test calls scrollTo. MovementJobTest asserts on the world camera's position. I should also search the rest of the project for any leftover worldMap reference. That includes reflection or string lookups, though probably there are none.

Nothing about the logic changes. The 32-pixel-per-unit conversions, the 200.0f scroll threshold and the edge clamping all stay as they are. No new test is needed. The existing tests keep checking behaviour through the renamed field. MovementJobTest in particular checks that, near the level end, the world camera sits at levelWidth - 12.5 within 0.05, in line with the screen camera. If those tests compile and pass unchanged apart from the name, the rename is correct.